The Bluetooth test checks only one thing: that a read of a group C row shows the drive's value. Everything else the client does goes untested. That includes the 4-byte writes from the parameter menu page, the messages shown when the drive rejects a value or a parameter does not exist, what happens when the drive stops answering, reconnecting from the research button, and going offline through Disconnect. I want tests that cover these paths, so that changes to the client's timeout, error and reconnect handling cannot break them without anyone noticing.

Today the test has a single case. It connects, sets P-0-4101.0.1 on the simulated drive, and queues one read for row 1 of group C. It then waits until the group C handler has been sent any of 2, 3 or 5, and asserts that the row shows "123.45". The queue helper builds the one DataBlock itself, always at offset 1 with type 'c'. Only BTClient.paramHandlerC is replaced by the recording handler, so nothing that goes to the parameter menu page is observed.

To cover the menu page's writes, the recording handler also has to be installed as BTClient.defaultHandler. That page is probably sent its messages through that handler. I'll split block construction into a static helper that takes offset, type, mode and data, so one call can queue several blocks of any group. The wait also changes: it will wait for one specific what instead of "any of 2, 3, 5". When a write and a read are queued together, an early error or reply could otherwise end the wait before the block I care about has been answered. Waiting for the exact message the page expects, 3 for an error and 7 after the menu read, keeps each step ordered.

The first test keeps the original read, then uses AppState.faultList.get(0) as the fault detail. It writes 70000 as four little-endian bytes to group '8' offset 0 and expects "Value above the maximum" in AppState.deviceName. It then writes 12345 together with a group 'M' read, and checks two things: that the drive holds 12345 in P-0-4200.0.0, and that the detail shows "1234.5" after the re-read. For the missing-parameter message I'll add a ParamRecord for P-0-9999.0.1 to the monitor list, read its row, expect "Parameter does not exist", and remove the record again so the shared list stays clean.

The silent-drive case is the tricky one. I make the drive silent, and once the state page's own reads have filled the queue to at least 7 blocks, I add one group C read. The expected behaviour is that five requests are dropped at 7.5 s each and then the rest of the queue is dropped group by group. So the wait needs a 60000 ms limit, not the default. After the wait, the status must read "offline", registerList must be empty, and the recording handler must have seen at least two 5s. That count shows one message goes out per group, not one per block. Setting listHandler to the same recorder, as the control page does, is what lets the state page's group report reach the list as well.

The reconnect test clicks But_Reserach and picks the drive again. It then checks that the status is back to "online" and that a fresh read of 6000 shows "60.00". That proves the client works after a new connection and is not stuck on the old socket. It then finds the "Disconnect" view by its text, clicks it, and asserts both "offline" and that AppState.deviceConnected is false.

Several pieces still need a look. The simulated drive needs setSilent and a get for identifiers. The Drive test helper needs client and pick. App.waitFor needs an overload that takes a timeout. The status lookup through topitem.statusText moves into a small helper, since three tests read it.